In the phone one-to-many class, the group chat is wiped every time the student leaves. When they rejoin the same lesson, the earlier conversation is gone, and the pull-down for older lines has nothing to load. Chat should survive a rejoin of the same lesson and start empty only for a different lesson.

Today the fragment's teardown calls clearMessages() next to LoginFacade.release() and statusView.release(). So any exit from the class, even a brief drop and rejoin, deletes the stored chat. The history and pull-down paging then have nothing to show. What I actually want is to discard the chat only when the student moves on to another course. So I'm taking the clear out of teardown and making it a check on entry. In onCreateView, right after readIntentExtras(), I compare AccountPreferences.getCurCourseId() with courseSchedule.getCourseId(). If they differ, I clear the messages and store the new id.

This relies on getCurCourseId() never returning null. Whether it defaults to an empty string still needs a look, and so does whether setCurCourseId exists yet. The first entry ever will clear, which is harmless.

The test should have a classmate send more lines than one page, then have the student leave and reopen the same lesson. It checks that the newest lines, including the student's own, are back, and that the oldest appear only after a pull-down. The helper must give each classmate line a distinct time, because history pages by time.